Several UI tests repeat the same scripted login: launch the app, pick English on the language screen, return to the splash screen, type the email and the shared test password, sign in, wait for the login screen to finish, hand its result back to the splash, and land on a main screen. Each copy differs slightly, and one test file keeps a helper that others borrow. When the login flow changes, every copy has to be fixed by hand. The order-modifications test should get its main screen the same way the rest of the suite does, from a single shared login step on the test driver.

Right now `openModifications` walks the whole login flow itself. It calls `AppDriver.launch`, moves to `SelectLanguageActivity`, clicks `btn_english`, moves to `SplashActivity`, then `LoginActivity`. It types the email and "secret123", clicks `email_sign_in_button`, waits on `login.isFinishing`, calls `deliverResult`, and finally reaches `MainActivity`. The same block appears almost word for word in `OlderUi.logIn`. A near-identical `internal fun logInTo` lives in the menu item test file, and the menu, nutrition and exchange-rate tests call it. The messaging service test has its own small wrapper around `AppDriver.logInFromStart`. That makes four variants of one flow, and any change to the login screens means editing each one.

I'm moving the flow into `AppDriver.logInTo(email, mainClass)`, which is generic over the landing activity. It has to be generic because some tests land on the portrait-revamp `MainActivity` and the messaging test lands on `NewMainActivity`. I'm not reusing the top-level `logInTo` from the menu test file. It's internal to the test sources, but keeping a shared helper in one test's file ties unrelated tests to it, and `AppDriver` is already where every one of them goes. In this file, `openModifications` collapses to one call, and the `LoginActivity`, `SelectLanguageActivity` and `SplashActivity` imports go away. `OlderUi.logIn` keeps its own `waitForText(main, "New")` after the shared call, so its status-tab wait stays intact.

The other files change alongside this one. The old `logInTo` is deleted, its callers switch to `AppDriver.logInTo`, and the messaging test drops its wrapper. I should probably check how `logInFromStart` relates to the new helper, in case it duplicates the flow too. There's no new behaviour to test. The existing modification tests should pass unchanged, which shows the shared login still reaches `MainActivity` and the order details after it.